The home screen fragment and the plan-making screen both declare their presenter type through the generic base class, yet every presenter call still goes through an explicit cast to HomePresenter. The casts add noise at every call site (banner click, tab switch, pull-to-refresh and load-more, praise, delete, and the six report reasons) and hide the fact that the type is already known. Calls should read directly on the presenter with no cast, while each call keeps the same method, arguments and order. No behaviour change is wanted; this is a readability cleanup.

Right now HomeFragment extends BaseFragment<HomePresenter>, but each place that talks to the presenter writes ((HomePresenter)presenter) or ((HomePresenter) presenter) before calling loadObject, loadHome, praise, deleteForm or reportComment2. MakePlanActivity does the same thing with ((HomePresenter)this.presenter).saveGoals, even though it extends BaseActivity<HomePresenter>. The casts are scattered and written in two spacing styles. They suggest the field's static type is broader than the class declaration implies.

The need comes from the generic parameter not being used at the call sites. If the presenter field in the base classes is typed by that parameter, the casts are redundant. If it is declared as a raw or base presenter type, the casts are needed and removing them would not compile. Dropping them therefore relies on the field being typed as the generic P in both BaseFragment and BaseActivity. I still need to check those base classes, and adjust the field declaration there if it is not typed that way yet. That part is the real change. The call-site edits follow from it.

One alternative is a private helper in each screen, such as a getter that returns the cast presenter. That would hide the cast in one place instead of removing it. A local variable at each call site is another option, but it only moves the noise around. Since the generic parameter is already declared, using it directly is the natural fit. It also lets the compiler catch a mismatched presenter type instead of failing at runtime with a ClassCastException.

Several behaviours must not move. In the banner click handler, kcId is assigned before loadObject, because the comment notes showObject reads it when the reply arrives. That order has to stay. In the tab selection handler, type becomes position+1 and pageNum resets to 1 before loadHome. Refresh sets pageNum to 1, and loadMore increments it before calling loadHome. praisePosition and the fragment's position field are set before praise and deleteForm respectively. The six report branches pass the same reason strings to reportComment2 along with SPStaticUtils.getString("u") and forum_id. Only the receiver expression changes, so none of these values or orderings are affected.

Other subclasses of BaseFragment or BaseActivity probably carry the same kind of cast. They can be cleaned the same way, but they still need a look to make sure each declares the matching presenter type parameter. If any subclass uses the base with a raw type, tightening the field could surface new compile errors there, and those would need fixing together with this change.

There is little runtime behaviour to test, because the emitted calls are the same. The compiler is the main check: both files must build without the casts. A useful test would confirm that a fragment or activity built with a given presenter receives calls on that presenter. For example, triggering refresh, loadMore and a tab switch should call loadHome with the expected type string and page number. Selecting each report option should call reportComment2 with its reason string, so any accidental change in arguments would show up.